The cancel start screen receiver is registered at runtime without declaring whether other apps may send to it. Newer Android versions require that choice for runtime receivers and reject the registration otherwise. It should work there and accept the cancel action only from our own app.

In handleReceive, CancelStartScreenReceiver calls context.registerReceiver with an IntentFilter for the cancel start screen action and passes no export flag. On Android 14 and above, an app targeting that level must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a receiver for a non-system broadcast. Without a flag the call fails, so onFinish would probably never be reached. The cancel broadcast is sent by the app to its own package, so nothing outside needs to reach this receiver, and not exported is the right choice.

I could call Context.registerReceiver with the flag and gate it on the SDK level. ContextCompat.registerReceiver handles that gate for me and falls back cleanly on older versions, so I'll use it. That needs the androidx.core import. The sender probably has to target the package explicitly, which needs a check. Other runtime registrations in the project likely need the same fix. A test should check that the cancel broadcast sent to our package still triggers onFinish.